The RatingFragment passes a bare 1000L as the cache expiry when it runs its rating request through the spice manager. That number hides what it means. The cache duration should read clearly as a one-second duration, in the same style as the other fragments that set expiry the same way.

Right now RatingFragment builds a RatingRequest keyed by ratingType. It hands that to getSpiceManager().execute with the literal 1000L as the cache duration. A reader has to know that argument is in milliseconds to see it means one second. The same bare 1000L shows up in InternalCurrencyFragment's coins history request, so I'm tidying both together. In the same pass I'm replacing the raw SDK level 11 check in BaseMenuFragment with Build.VERSION_CODES.HONEYCOMB.

RoboSpice already ships DurationInMillis.ONE_SECOND, which is also 1000 ms. Importing that from com.octo.android.robospice.persistence makes the intent obvious. It is better than declaring a local constant, because the library's own name ties the value to the execute API. Behaviour stays the same: the cache key and the RatingPendingRequestListener are untouched, and the expiry value is equal. There's nothing new to test beyond checking that the rating list still loads and refreshes.